The Backup and Restore screen loads its help text through a stream helper whose name (`c.a.a.b.d`, called as `d.a`) says nothing about what it does. This makes the fragment, and the many other places that use the same helpers, hard to read and maintain. Stream and file copying should go through clearly named, standard library calls, with the same behaviour.

Right now `DataRecoveryFragment` imports `c.a.a.b.d` and calls `d.a(...)` to copy `html/backup_restore.html` from the assets into a `StringWriter`. The help view is then set from that writer. If the read fails, an `IOException` is logged under `TAG` and the view is still set from whatever the writer holds. Nothing at the call site tells a reader that `d.a` means "copy this stream into this writer", and the same unclear names appear across the project.

The plan is to import `org.apache.commons.io.IOUtils` and call `IOUtils.copy` with the same asset stream and writer, keeping the surrounding try/catch and log message as they are. I'll use an import here rather than fully qualified names because this file already has a clean import block.

The same change goes into several other classes:
- `LegalContentFragment`, `ImagePickerFragment`, `ImportCardTask`, `LogZipTask` and `StorageUtil` use `IOUtils.copy`, and `LogZipTask` also uses `IOUtils.toString`.
- `RestoreBackupTask` uses `IOUtils.closeQuietly`.
- The `b_2` helpers map to `FileUtils.copyInputStreamToFile` and `FileUtils.deleteDirectory`.

The commons-io dependency probably needs to be checked in the build.

A test should confirm that the help view shows the asset's content, and that a missing asset only logs the warning without crashing.